The response callbacks in HomeActivityForMirage use terse, inconsistent local names. The deleteGroup and getGroupInfo handlers take the raw string as `data` and keep the parsed object in `rData`. HomeActivity's getGroupInfo is being moved to `response` and `responseData` for the same steps. The two home screens share this logic, so the Mirage variant should follow the same naming. Readers can then compare the two side by side, and later fixes are easier to apply to both. Behaviour must stay exactly the same.

In HomeActivityForMirage, two anonymous ResponseHandler callbacks name the DataReceive parameter `data` and the parsed result `rData`. The first is for deleteGroup. It hides the loader, parses into ResponseData<String>, and calls getGroupInfo(true) when errCode is 0. The second is for getGroupInfo. It parses into ResponseArrayData<GroupInfo> and, if errCode is 0, splits result into singleGroupInfos for groupType 1 and multiGroupInfos for everything else. HomeActivity is being moved to `response` and `responseData`, and is also being moved to the camelCase list names that Mirage has. So the only mismatch left in these callbacks is the parameter and the parsed-object name. I'll rename them in both handlers and not restructure anything. HomeActivity nests its null and errCode checks and uses separate gson and type locals. Mirage combines the check in one condition. Merging those shapes would be a behavioural-looking change with no payoff, so I'm leaving them.

Renaming a callback method parameter and a local can't collide with fields here, as long as no `response` or `responseData` field is already referenced inside those blocks. I should check that before renaming. Every use has to move together: errCode, result, and the loop source. Otherwise the build breaks. DataReceive's override signature depends only on types, so the interface is unaffected. No new test is needed. Existing behaviour around the errCode == 0 branches and the groupType split should just still hold.